When constants are substituted for bound variables in a plan, the rewrite only works if the variable sits inside some larger expression. If a join constraint, a filter constraint, or a bound value is just the variable on its own, it is left untouched, so the plan still refers to a variable that was supposed to be fixed to a constant. Whole-expression variables should be replaced the same way nested ones are, for joins, filters, and variable bindings alike.

Today the sub-visitor swaps a variable for a constant by asking the variable's parent to replace that child node, as the comment in the value-provider version says. On a join or filter, the constraint object taken from the builder is visited in place, and for bindings a copy of each bound expression is visited. If the top-level expression is itself the variable, it has no parent to do the replacement, so nothing changes. Nothing assigns a result back to the builder either, because the code assumes the object it passed in was edited in place.

My fix is to wrap each top-level expression in a Root node before visiting. Root becomes the parent, so a bare variable can be replaced inside it like any nested one, and afterwards I read back `aRoot.getArg()` and store that on the builder through `constraint(...)`, or put it in the new binding map. I could instead special-case a top-level variable in the visitor or check for it before visiting. But the visitor already has a single way of doing replacements, and wrapping lets that one path cover the top-level case too. The join path keeps its null check, since a join can have no constraint. The filter path keeps using the constraint without a null check, as before. Bindings are still copied before they are wrapped, so the original node's expressions are not changed.

The value-provider counterpart of this class needs the same treatment, with `condition(...)` in place of `constraint(...)`. Tests should cover a filter whose constraint is exactly a bound variable, a join in that same shape, and a binding whose value is a bare variable. Each should come out as the constant. A nested variable should still be replaced, and the source node's bindings should stay unchanged.